AppUtils is imported from many different packages across the app, and most time-formatting calls pass the same trailing `null, 1` arguments every time. The goal is one shared AppUtils that every caller imports from the same place, with simple date/time formatting calls, so helpers stop diverging.

Right now RiderItemAdapter imports AppUtils from app.util, while other callers pull it from base.util, app.utils, tools.utils, common.ui and elsewhere. Each formatDate or formatTime call passes finishTime (or itemId) plus `null, 1`. In this adapter the completed line reads `formatDate(item.finishTime, null, 1)` followed by "完成", and it falls back to an empty string when finishTime is 0 or less. I'm pointing the import at common.util.AppUtils and dropping the redundant arguments, so the call is just formatDate(item.finishTime).

The single-argument form only works if the consolidated formatDate defaults to the same pattern and style the `null, 1` call produced. That needs checking in common.util, because otherwise completed rows change how they look. The `finishTime > 0` guard stays as it is. The other callers (OrderDetailActivity, BalanceAdapter, TakeOrderActivity and the listeners) have to move in the same step, or mixed imports will break the build. A test should pin the formatted output for a known timestamp and the empty string for zero.